The player fragment that plays a watched video still calls the play-record reporter through `reportProgress` and `reportStopProgress`, and it decides whether to show or hide the loading overlay by checking `retryCount == 2`. The other player fragments are moving to one shared vocabulary for progress reporting and overlay gating. This fragment should match them. Progress should be updated when playback is interrupted and cleared on completion. The overlay should be left alone when the resource type, not the retry count, is 2.

Today the fragment calls `playRecordReporter.reportProgress(playResVo.getCode())` in two places: before the charge prompt stops playback, and in the second handler near `chargeTipView`. Its completion listener calls `reportStopProgress` before `super.onCompletion()`. `hideLoadingOverlay` and `showLoadingOverlay` both return early when `retryCount == 2`. Gating an overlay on a retry counter is odd. The sibling `showLoadingUnlessLive` suggests the rule is really about what kind of resource is playing. The sibling fragments are switching to `resType` and to `updatePlayProcess`/`clearPlayProcess`. The shared reporter and base class are probably changing the same way, so this fragment has to follow or it falls out of step. I still need to check that `resType` is a field visible from `BasePlayFragment` here.

I'm renaming the calls rather than keeping thin wrappers under the old names. Keeping both sets would leave two words for the same operation across the player fragments. The ordering guarantees don't change. Progress is still updated before the charge prompt stops playback, and the clear still runs before `super.onCompletion()`. Both are still skipped when `playResVo` is null. I'm updating the overlay comments to say resType so they match the condition.

A test should pin down three things. With `resType` at 2, neither overlay method touches the view's visibility. With any other `resType`, the overlay shows and hides normally. On completion, `clearPlayProcess` is called with the resource code before the base completion runs.